The driver-side ride presenter stores the pickup and trip legs of a route in model fields whose names do not match what they hold. A "pending duration" holds the pickup leg's seconds, an "elapsed time" holds the pickup distance in metres, a "wait time" holds the trip duration, and a "travel distance" holds the trip distance. Comments have to explain each of these, and the price and ETA arithmetic is hard to check. The numbered toast helpers are also unclear. I want names that say what each value is, with no change in behaviour.

Right now the presenter's distance-search callback writes each leg's result into the model under names that describe something else. In mode 0 it writes the single pickup leg through setPendingDuration and setElapsedTime. In modes 1 and 2 it checks the query destination against the start point and the end point. The pickup leg again goes through setPendingDuration and setElapsedTime, and then searchDistanceToDest is chained. The trip leg goes through setWaitTime and setTravelDistance, and after that the price request fires. The route-step totals near the end of the file write into the same pickup pair. Only comments tell the reader that "elapsed time" means metres and "wait time" means trip seconds. Nothing is broken, but every reader has to translate the names.

I'm using names that match the meaning: pickup duration and pickup distance for the first leg, trip duration and trip distance for the second. Every read has to move with its write. That covers getDurationText, the mode-2 status text, the estimated-arrival string that adds both durations to the current time, and the requestPayBelike call. With names that say what they hold, the comments explaining the setter arguments can go. The price comment stays as it is, because it documents units and the truncating division. The explicit float casts on the distance-result values can also go, since the values are assigned straight to float locals. I'll rename those locals from t and d to duration and distance.

The toast helpers showToast2 and showToast3 differ only in argument type: one takes a message string and the other takes a string resource id. A plain showToast overloaded on String and int reads better, and Java picks the right overload from the argument type. The R.string ids and the int status go to the resource version, and messages go to the string version. The updateStatus parameter is an int that describes a status, so I'll rename it from request to status. This is an override, so the parameter name doesn't affect the interface. I still need to confirm the body never refers to request. I also have to confirm that the model exposes getters and setters under the new names, and that the view offers both showToast overloads. If either is missing, it has to be added there, or this file won't compile.

I prefer renaming over keeping the old accessors and adding comments at each call site. The comments already exist, and they still leave the price arithmetic looking like it adds "elapsed time" to "travel distance". Renaming only the locals would leave the real confusion in the model's interface.

I need to preserve the edge behaviour exactly. In mode 0 only the pickup leg is stored, and navigation starts. In modes 1 and 2 the pickup leg must be stored before searchDistanceToDest, so the price request still runs only after both legs are set. The leg matching still compares the query destination with the current start and end points, so the renaming doesn't change its dependence on those points staying put. Division by 60 on the summed seconds still truncates. The ETA still multiplies by 1000L so it stays in long arithmetic.

A test should pin down the values. Pickup of 1500 m / 300 s and trip of 3500 m / 900 s should give requestPayBelike 5.0 km and 20 minutes, and 1199 total seconds should give 19. The ETA should be 20 minutes ahead for that pair. The mode-2 status text and getDurationText should format the pickup duration. A string message should reach the view's string toast, and the resource id on cancel failure should reach its int toast.